The topic list header helper calls the image loader through cryptic single-letter methods on a class named `al`, which makes the icon and background loading hard to read and maintain. It should use the standard Picasso API like the rest of the app, with behaviour unchanged.

Right now TopicHeadHelper gets an image loader through al.a(Application.getInstance()). It then chains .a(url).a(view) for the icon and for the background. Each load is guarded by TextUtils.isEmpty, so an empty URL skips the load and the current image stays. That guard matters and must stay exactly as it is. The single-letter API says nothing about what each call does. Other places are moving to Picasso.with, load and into, and the ImageLoader helper and the list fragments are being switched the same way, so this helper should follow.

The change is a direct rename in this file. Picasso.with replaces al.a, load replaces the first a, and into replaces the second, along with the import. I keep calls one-to-one so placeholder and tag behaviour don't change. I don't route through the ImageLoader wrapper, because that would add resize, centerCrop and a placeholder the header never had. A check should confirm that empty icon or background URLs still leave the views untouched, and that non-empty ones load into holder.icon and holder.backImage.